Several fragments and activities still cast the result of findViewById explicitly, for example to EditText, LinearLayout or CheckedTextView, even though neighbouring lines rely on the generic return type. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In the registration next-screen fragment, most views are already assigned straight from rootView.findViewById, but three are not. etdEnterPassword is still cast to EditText, datePickerLayout to LinearLayout, and checkTextView to CheckedTextView. Since findViewById is generic and infers the type from the field it is assigned to, these casts add nothing. The same leftover pattern appears in the OTP screen (mPinHiddenEditText), in the other registration next screen (newPinView), and in the success activity's setUpViews (backArraow, which also has extra parentheses). I will drop the casts in all of them so the files read consistently.

The only thing to check is that each field is declared with the type the cast named, or a supertype of it. If a field were declared more generally, the inferred type changes but the assignment still compiles, and later calls like setOnClickListener only need View. Behaviour stays the same at runtime, so a successful build and a quick run through these screens is enough; no new test is needed.